The Kotlin compiler warns about redundant casts in several places. In `BaseFragment`, the fragment is cast to `LifecycleOwner` when it registers its back-press callback. These casts do nothing and clutter the build output. We want them gone so that real warnings stand out, with no change in behaviour.

In `BaseFragment`, the back-press setup builds a `BackPressedCallback` and registers it through `requireActivity().onBackPressedDispatcher.addCallback`. It passes `this as LifecycleOwner` as the owner. A `Fragment` already implements `LifecycleOwner`, so the cast is a no-op and the compiler flags it as redundant. The only reason the `androidx.lifecycle.LifecycleOwner` import exists is this cast. I will pass `this` directly and drop the import. Overload resolution should still pick the lifecycle-aware `addCallback`, so the callback stays tied to the fragment's lifecycle as before. I need to confirm nothing else in the file uses `LifecycleOwner`.

The same cleanup applies in a few other places. The duty list adapters cast `data[position] as DutyNode`, and the recommended-employment adapter casts to `RecommendedEmploymentReceiver`. The company-group parser casts the result of `gson.fromJson(..., ResponseCompanyGroup::class.java)`, which is already that type. Each of these is presumably typed already, since the compiler reports the cast as redundant. None of these changes alter runtime behaviour, so a clean compile with fewer warnings is the main check. A quick manual check that back-press handling still works in a fragment would be worthwhile.